The view-model component does not build. Its provider fields are declared with types that the network module and the view-model factories no longer produce or expect. These include an HttpClient, a DownloadProgressRepository, a RealmManager and others. It also uses Provider and OkHttpClient without importing them. The component needs to line up with the current types so the dependency graph compiles and view models can be created again.

Right now ViewModelComponentImpl holds providers typed as HttpClient, DownloadProgressRepository, ReaderManager, SharedLibraryService, TokenManager and RealmManager. The network module now returns OkHttpClient from provideOkHttpClient and takes OkHttpClient in provideRetrofit. Its singletons are typed as CacheStore, ReaderLauncher and DownloadManager. DetailViewModel_Factory already expects Provider<DownloadManager>, Provider<ReaderLauncher> and Provider<CacheStore>. So the component's fields feed mismatched types into those factories. The file also uses Provider and a double-check wrapper without importing javax.inject.Provider or dagger.internal.DoubleCheck.

I'll retype only the fields and keep their names, such as downloadProgressRepositoryProvider and realmManagerProvider. That keeps the initialisation code and every getter that reads them unchanged. I could rename the fields to match the new types, but that touches far more lines for no behavioural gain. I'll also add the three imports. The CatalogApi and UserStore types replacing SharedLibraryService and TokenManager are probably what their module methods now return, but I still need to check those methods. ClientManager, BorrowedItemManager and ApiService keep their types. The constructor wiring that assigns these providers still needs a look, to confirm each one is built from the matching module method. A test should build the component and check two things. Getting a DetailViewModel should resolve without a ClassCastException. The OkHttpClient given to Retrofit should be the one provideOkHttpClient builds.